The SMS test page builds the gateway request with the username, API password and sender written directly into the code as placeholder text. It then redirects the user's browser to that address, so the browser itself calls the gateway with the credentials in the URL. The gateway username, password and sender should come from the settings, like the gateway URL already does. The server should make the call itself and return the gateway's answer to the browser, so the credentials stay on the server.

Today the SMS handler in TestMultiActionController takes `smsGatewayUrl` from settings. It then appends fixed literal values for `username`, `api_password` and `sender`. After that it adds the URL-encoded number and message and `priority=1`, and calls `response.sendRedirect`. Two things are wrong with this. The account values cannot be set per deployment. And the complete request, credentials included, goes to the browser, which then makes the gateway call.

I'll add three `@Value` fields, `sms.gateway.username`, `sms.gateway.password` and `sms.gateway.sender`, next to the existing URL property, and build the query from them. Those keys have to be present in the settings files, or the controller will fail to start. The existing test expects the same placeholder values as before, so the test settings probably need them set to those values. Instead of redirecting, the server opens the URL with `new URL(urlReq).openStream()` and copies the reply into the response's output stream with Spring's `StreamUtils.copy`, inside try-with-resources. The content type stays `text/html`. I'm not adding an HTTP client library, because `URL` is enough for a single GET. If the gateway is unreachable, the IOException propagates out of the method, just as encoding errors already do.

The test can no longer check `redirectedUrl`. It should start a small `HttpServer` at the configured gateway address and record the raw query it receives. The server should reply "OK". The test then asserts that the response body is "OK" and that exactly one query came in. That query must contain the configured username, password and sender and the encoded number and message, with `Meeting+at+6` for a space-containing message. The server must be stopped in a finally block.